When a tag is deleted, the calendar effect walks every tag group and removes the tag from each one. That walk copies the groups through a project-specific collection helper. It should use the standard Kotlin collection copy instead, so the deletion path stops depending on that helper.

Right now CalendarEffect iterates over a copy of TagRepository.getGroups() made by CollectionUtils.toList. Inside the loop it calls group.tagIds.remove(tagId), using the boxed tagId so the element is removed rather than an index. The group is updated only when that removal leaves it empty. The copy matters because updating a group probably changes the repository's collection while the loop is still running, so iterating over a snapshot avoids a concurrent-modification problem. The job is to keep that snapshot and only change where it comes from. kotlin.collections.CollectionsKt.toList produces a fresh list from an Iterable, the file already imports from the Kotlin runtime, and the unchecked cast to List<TagGroup> can stay as it is.

I import CollectionsKt and leave the loop body alone. I still need to check that getGroups() returns an Iterable and not an array. I also need to see whether other files still use CollectionUtils.toList before anything about that helper changes. A test should delete a tag that appears in several groups, including one where it is the only tag. It should check that the tag is gone from every group, that only the emptied group gets updated, and that the loop finishes without an exception.